In InfoDetailFragment2, the two section headers for the position list are held in locals named pos1 and pos2. Nothing in the names says that one is the "全职职位" (full-time) header and the other the "实习职位" (internship) header. Readers have to look back at the constructor strings to see which header gets which count. This matters most in the branches that drop one header when its count is zero. I'd like both places that build the list to use names that state each header's role. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The fragment builds the position list in two places, and both follow the same pattern. When count is above zero, it creates a new positionItems list. It then makes two PositionSectionItem headers, "全职职位" and "实习职位", and adds them in that order. A loop then tallies l (commented as the full-time count) and s, which is probably the internship count. Afterwards, if l is 0 it removes index 0 and sets the internship header's count. If s is 0 it removes index count + 1 and sets the full-time header's count. Otherwise it sets both counts. The locals are called pos1 and pos2, so a reader has to remember that pos1 pairs with l and pos2 with s.

I'm renaming them to fullTimeSection and internshipSection. With those names, a line like fullTimeSection.setCount(l) reads plainly, and a mix-up such as giving s to the full-time header would stand out. The same block appears twice in the file, so I have to apply the same names in both places. That keeps the two copies identical and easy to compare.

Moving the shared block into one helper would be the natural next step, but that is a structural change. I'll keep this step to renaming only, so the work matches the other naming fixes going in alongside it: the URL and Intent locals in CollectionFragment, the count string in SelectorFragment, the title alpha in CompanyInfoFragment, the filter parameter in SearchRequestFactory, and the method names in ResumeDetailFragment. The string literals, the order in which items are added, and the removal indexes, including remove(count + 1), all stay exactly as they are.

Since this is a rename, the build itself is the main check. Every use of pos1 and pos2 in both blocks has to be replaced, or the code will not compile. A test should confirm that the list looks the same as before in three cases: only full-time positions, only internships, and both. In each case it should check which header remains and what count it shows.